ReportException sets its result code to a bare 1104 in every constructor that takes no code. The same literal is repeated in other exceptions, so the meaning of the default is hidden and can drift. The default should come from the shared result-code definitions, keeping the same value.

Today the three ReportException constructors that take no code (Throwable, String, and String plus Throwable) each assign rc = 1104 directly. ServerException does the same with its own copies of the literal. Other classes are also moving their magic numbers onto named constants, such as Target's polling defaults and the retention days in DataRetentionPolicy. So I want the default code here to reference the shared RC type in com.evreto.commons.types instead of a number nobody can search for.

I use RC.PERMANENT_FAILUE, keeping the existing, oddly spelled name. Renaming it would ripple out to other users. I still need to check that it really equals 1104, or the class comment ("default to 1104") and callers that branch on getRc() would silently change. The constructors that take an explicit code stay as they are. A small test should confirm that each no-code constructor still yields getRc() == 1104.